When the track info for an item cannot be looked up, the fallback runnable on the Audio474422 screen still writes fields and calls helpers the activity no longer uses. Its track-info dialog should open showing the item title and URL, with the other fields empty.

Right now `run()` removes dialog 3 and makes three calls through helpers with unclear names (`access$5300`, `access$5500`, `access$5100`). It fills `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoUrl`, sets `showingInfo`, then opens dialog 2. The activity now keeps its state in `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`, with a `showingTrackInfo` flag. It also exposes `stopRefreshAnimation` and `startRefreshAnimation`. The sibling success callback in `$17` is moving to these same names, so this path has to match it.

I map genre to year, comment to Shoutcast and URL to description, and keep `item.url` as the description. I call stop and then start directly, so the animation restarts rather than stacking a second one. I drop the third helper call, the way the `Audio474382` callbacks drop `updateTrackInfoViews`. Dialog 2 probably fills its views when it opens, but that still needs a look. A test should check that dialog 3 is removed and that the title and description match the item. The other four fields should be empty strings, `showingTrackInfo` should be true, and dialog 2 should be shown.